Showing the default progress indicator goes through a call named showProgressWithDefaults. Some places use it as an extension and others pass the activity as an argument. We want one short, consistent way to show progress at every reader call site. That makes the code easier to read and keep in line.

Right now handleActivityResult calls activity.showProgressWithDefaults() before it branches on requestCode. The delete-all dismiss actions, the fragment reload action, the sound content action and SoundSaveHandler use the same helper, but SoundSaveHandler calls it in function form with the activity as an argument. The name is long and says nothing useful, and the mixed forms make the call sites look different for no reason. I'm moving everything onto the showProgress extension in the same utils.extension package, called as a receiver extension, and passing a string resource where the old call did, as FragmentReloadAction does with R.string.loading.

This file only needs its import and the single call changed. Nothing else here is touched, including the existing dismissCustomizedProgress import. I still need to check that showProgress accepts both activity and fragment receivers and an optional message, so that every call site compiles. I also need to check that it shows the same default indicator the old helper did, so the dismiss and stop calls still pair with it. A test should confirm that the indicator appears when an activity result is handled.